When I select one event and then another in the event editor, the general panel keeps the timed-parameter and run-for sections from earlier events, so they pile up or show stale values. Each selection should show only the controls for the current event.

Right now setEvent stores the new event and then, depending on its type, adds an H4TimedParametersPanel or an H4RunForPanel to mInsetsPanel through Util.addToGridBag. It never clears what an earlier call added, and it never resets mTimedParametersPanel. So every reselection stacks another sub-panel onto the grid, and the field can still point at the panel of an older event. My fix is to null mTimedParametersPanel and remove any existing H4TimedParametersPanel or H4RunForPanel children from mInsetsPanel before rebuilding. I filter by type rather than calling removeAll, because the name field and the other fixed controls belong to the same panel and must stay.

Since children are added and removed after the panel is already on screen, I also call revalidate and repaint on mInsetsPanel at the end, so the layout refreshes. The loop runs over the array from getComponents, so removing while iterating is fine. A test should call setEvent twice in a row, first with a timed event and then with a plain event. It should check that no stale sub-panel is left and that mTimedParametersPanel is null when no timed panel gets built.